Opening a web link to a text book through the "open file" entry point does not work. The book should download into the download folder under its own file name, and its chapter list should then open. The fetch must not block the screen, because a slow or unreachable host would freeze the app.

Today OpenFileActivity builds a path under FileBrowser.downloadDir, then swaps it for a writable directory by calling StorageUtils.getWritablePath. It then hands builder.setFilePath the directory, not the file, so the download probably never ends up at a usable book path. It also calls builder.download() synchronously on the calling thread, which is the main thread in an activity. I plan to rebuild the file path as dict plus fileName. I will run the download on ExecutorUtil's pool and, once it succeeds, return to the UI thread with FrameConst.runOnUiThread. There I open the file through FileBrowserHelper, but only if it exists. On failure I keep the existing read-error toast and return without opening anything.

Because the work now happens asynchronously, the activity still finishes right away. The early-return branch for READ_NDACTION_KEY should also call finish(). The test should check that the activity is finishing and wait for a started activity. It should then assert that the started activity is ChapterIdentify, that its absolutePath extra names tides.txt, and that the downloaded file contains the expected body text.